The ad and banner configuration lookups are spread over several differently named helpers. VideoDetailActivity uses AdSwitchReader and PicAdReader from one package and AdParams from another, while other screens use different reader and parameter names for the same job. Every screen that decides between an SDK banner and a picture banner should read its switches and picture ads through one consistent set of config helpers, so behaviour stays uniform and the code is easier to maintain.

Right now VideoDetailActivity reads the MOVIE_EXCITATION/PLAYER_B switch and the BANNER/MOVIE_PLAYER switch through AdSwitchReader.getValue. It looks up the MOVIE_PALY_PAGE picture ad through PicAdReader.find, passing AdParams.getPicConfig(mSetting). All three helpers come from the ad and config packages. The other screens I'm touching (MineFragment, SearchActivity, SplashActivity and the splash callback) are moving to the same trio: config.AdConfigReader, config.PicConfigUtil and helper.AdParams, with getConfig, getPhotoAds and getAdIdConfig as the accessors. I'll make this activity match them rather than keep yet another alias. That means swapping imports, calling AdConfigReader.getValue for both switch reads, and calling PicConfigUtil.find with AdParams.getPhotoAds for the picture banner. The branching stays exactly as it is: the "1" check and the null check on picConfig. The only change is where the values come from.

The arguments keep their current order: user info, category, key, cached config. So AdConfigReader.getValue should be a drop-in replacement. I still need to confirm that getPhotoAds returns what getPicConfig returned, so find gets the same type. I also need to check that nothing else in the project still imports ad.* or config.AdParams. A test should pin down that the switch value "1" still selects the express banner. It should also cover the other path: a non-null picture config still makes rlBanner visible, and a null one does not.